The real-name verification screen still calls the older names on the app-info service, the config service and the request-callback helpers. Those service and helper APIs have been renamed across the project, so this screen no longer lines up with them and is probably what keeps the build from compiling. Its callers need to move to the current names: the channel-name getter, the config fetch, the request callback type and the callback helper methods. The screen's behaviour must stay exactly as it is today.

Today the activity reads the current channel from ServiceManager.getAppInfoService().getChannel() in two places. One is inside the loop over the pipe-separated list in jsonValue, and the other is the single-value branch that compares the channel with jsonValue before reading "realname". requestChannelInfo asks the config service through requestChannel and passes the result to onChannelResponse. The idcard-validate POST is sent with an anonymous RequestService.RequestCallbackAdapter. Its onError, onExtResponse and onFinish hand off to RequestCallbackUtils.onError, onExtResponse and onFinish.

The service layer now uses new names for these calls. The app-info getter is getChannelName. The config request is fetchConfig, and the sibling value lookup used elsewhere is queryConfig. The callback type is RequestCallback, and the utility methods are notifyError, notifyExtResponse and notifyFinish. I could add deprecated aliases under the old names so callers need not change. I'd rather update the call sites, because aliases would keep two vocabularies alive. This is a straight rename, so the logic stays the same: the channel comparisons, the statusCode and sequenceId calls, and the getClazz override all keep working as before. Two things still need a look. First, whether RequestCallback is an interface with no default bodies, in which case the anonymous class must implement every method and not only the ones it overrides here. Second, whether getChannelName can return null, since currChannel.equals(channel) and channel.equals(jsonValue) would then throw.

The other callers of these services need the same update, such as the notification-permission screen that moves from fetchValue to queryConfig. A test should check that the channel match still sets realName from the response in both the piped and the single-value cases. It should also check that the callback helpers still receive the error, the extra response and the finish notification.